The plane-switching tweens in the font and texture toolbars pass the easing as a bare number, 27. Nobody reading the code can tell which curve that is. The easing should be given by a readable name so intent is clear and the animation stays the same.

In FontBar, switching planes runs two TweenLite.to calls over 0.75 seconds. One slides the old nowPlane_mc out to barH * 3 + Scene.navigationBarH and removes it in the completion callback. The other starts the new plane at barH * 2 and eases it to y 0. Both pass TLObj("Ease", 27), a magic number that says nothing about the curve. TextureBar repeats the same pattern, so both files get the same edit.

TweenLite already exposes named easing values, so I'll use TweenLite.QuintOut rather than add a local constant in each toolbar. A local constant would duplicate the mapping and could drift from the tween library. The key risk is behaviour: QuintOut has to resolve to the same value 27 currently selects, which I'll confirm in TweenLite. A test, or a side-by-side visual check, should pin down that the slide-out and slide-in timing and curve don't change.